The EAP32 session data still stores its authenticator under the old plural authenticator type. The algorithm layer now provides a single authenticator type. Sessions should hold, expose and accept that type, so protocol code can pass the algorithm's authenticator straight through.

Right now EAP32SessionData keeps a private field of type EAP32Authenticators. It has a getter and setter typed the same way, and the getter's javadoc names that type too. The same package has no import for it, so it probably lives alongside this class in the v5 package. The authenticator we want to carry is the one in com.rsa.tcgen.eap32.algorithm, named EAP32Authenticator. The cleanest fix is to import that type and retype the field, getter and setter, with the @return doc to match. I'd rather not wrap or adapt the old type inside the session, because that would leave two parallel abstractions.

The class is Serializable, so the new field type probably has to be serializable too, or be handled some other way. That needs a check. Any callers of getAuthenticator and setAuthenticator elsewhere in the protocol code must move to the new type, and whether the old EAP32Authenticators type can be dropped still needs a look. A test should set an EAP32Authenticator on a session and get the same instance back.